Every call to findViewById in the app still casts its result by hand to the widget type: the FAB, the banner AdView, the TabLayout, the ViewPager, the WebViews and the TextViews. The lookup already returns the type it is assigned to, so these casts are redundant. They trigger redundant-cast warnings and add noise to every screen setup. The goal is to drop them in the main activity, the tab fragments, the list adapter and the other WebView activities. Behaviour must not change: the same views are found, configured and used exactly as before.

Right now MainActivity casts each lookup explicitly. That covers the FAB into mysteryFab, the AdView into mysteryBannerPak, the TabLayout mysteryTab, the ViewPager mysteryPager, the WebView mysteryML in the Soundcloud case of the tab switch, and the lyrics TextView that gets the decoded buffer. The casts date from when findViewById returned a plain View. The project probably now builds against the generic form of findViewById, where the return type is inferred from the target. So each cast only restates the declared type, and the IDE flags it as redundant.

The fix is to delete the casts and keep the declarations as they are. I am not switching to view binding or some other lookup scheme. That would touch layouts and lifecycle code, and this is meant to be a cleanup with no behaviour change. Inference works when the call sits on the right-hand side of a typed assignment. That holds at every site here: fields like mysteryFab and mysteryPager, final locals like mysteryTab, and tv. Chained uses are fine too, because the result goes into a typed variable before anything is called on it. The same applies to the lookups in the fragments and the adapter. Those use View.findViewById on the inflated view or item, or getActivity().findViewById for the TabLayout, and both are generic too.

To stay consistent, the same cleanup goes into TabSongsPak, TabListPak, MysteryListAdapterPak and the three WebView activities, so no redundant cast is left behind. There is no new logic to test. The checks are that the project compiles with no redundant-cast warnings, and that the app still works as before. That means it launches, the FAB opens the video screen, the banner loads, tab switching works, and selecting the Songs and Lyrics tabs still loads the WebView and the lyrics text. A wrong inferred type would fail at runtime, not at compile time, so those screens are worth a manual check.